The settings tests let too much slip through. Choosing a language only checks that the choice is stored and its chip is selected, so a screen that stays in English after recreation, or a home screen that goes back to English, would still pass. The quiet-hours test never presses "Until +" and never checks that the four stepper buttons fit on a narrow 360 dp screen. I want tests that prove a chosen language really shows on Settings and on Home after going back. I also want them to prove that all four steppers are fully visible and each one moves and stores the hour.

The language test today opens Settings, taps "हिन्दी" and waits until the activity's configuration locale is "hi". It then asserts that LocalePrefs.language is "hi" and that the chip is selected. None of that looks at rendered text. The activity could recreate with the right configuration and still draw every label in English, and the test would stay green. The test class also keeps its own @After that restores Locale.getDefault(), because LocalePrefs.wrap changes the default locale for the whole process.

The reason the test cannot look at translated text is env.s. It reads strings through app.getString, which gives the application's default resources and not what the activity shows. The shared rule is changing so that s() reads through LocalePrefs.wrap(app), which returns strings in the chosen language. Since every test that calls s() now goes through wrap, restoring the locale belongs in the rule's after(), next to the server shutdown. So I drop the @After here, along with the defaultLocale field and the Locale and After imports. Keeping both restores would be redundant, and a per-class restore would miss the other classes.

I switch the chosen language to Malayalam. Onboarding is moving to Hindi for its enrolment flow, so probably a different script here widens what the suite covers. After the configuration settles on "ml", I check the stored preference and the selected chip as before. Then I check that env.s(R.string.settings_reminders) differs from env.app.getString of the same id. Without that guard, an untranslated string would make the next wait trivially pass. I then wait for that label with substring = false, so a partial match cannot count. Finally I press back through the activity's onBackPressedDispatcher and wait for R.string.home_report_bite in the chosen language. That proves Home also renders in Malayalam and not only the screen that was recreated.

For quiet hours, the comment says the default window is 9:00 pm – 7:00 am and the steppers are found in the order From −, From +, Until −, Until +. Today the test scrolls to and clicks From + and Until −, then checks for 10:00 pm – 6:00 am. The gap is layout. performScrollTo on each button separately hides whether all four fit on screen together. So I scroll once to the last stepper and then assertIsDisplayed on all four. After that I click without further scrolling, which only works if they really are visible.

I also want Until + covered. After From + and Until −, I press Until + twice, so the end goes 7 → 6 → 8. The expected window text becomes 10:00 pm – 8:00 am. NotifyPrefs should then hold quietStartMinute of 22 * 60 and quietEndMinute of 8 * 60. Pressing it twice rather than once makes sure the stored value actually moves past the default and is not just restored to it. The rendered text comes through text(), which builds on env.s. That should still give English here, since this test never changes language, but it is worth confirming once s() wraps.

Other tests that compare against env.s while the language is not English now see translated strings. I should check that none of them quietly relied on English. The imports follow the test changes: assertIsDisplayed and assertNotEquals come in, and Locale and After go out.